The names in MainGameScreen are hard to follow. The field and constructor parameter called `level` hold a `LevelName`, and they sit right next to a real `Level` object, so the two are easy to confuse. The shuffle button's handler is misspelled `suffleClick`. Inside that handler the coin balance is kept in a variable named `k`. This is a rename-only cleanup, matching similar renames being made elsewhere. Each name should say what it holds. Behaviour must stay exactly as it is, including the 500-coin shuffle cost and the purchase request when the balance is short.

Today MainGameScreen stores a `LevelName` in a field called `level`. It uses that field to look up the `Level` in `doneLoading`, to construct `MajhongGameModel`, and in `show` to build `BambooGestureListener`. Meanwhile `doneLoading` also holds an actual `Level` in `levelByLevelName`. Having `level` mean a name in one place and a `Level` object in the next is the confusion I want gone. I'll rename the field and the constructor parameter to `levelName`, which also matches the parameter name `MajhongGameModel` and `LevelSaver` now use for their `LevelName` arguments. The private click handler `suffleClick` becomes `shuffleClick`. Its only caller is the anonymous `ClickListener` on `staticPanel.shuffleButton` inside this class, so that call has to change too. The local `k` becomes `coins`.

I'm deliberately not restructuring the handler while I'm in there. Right now it reads the balance into a local, checks `>= 500`, shuffles, then reads storage again before subtracting 500 and saving. It would be tempting to reuse the local for the subtraction, but that changes the order of reads, and this is supposed to be a pure rename. I'll keep the second read. I'll only update the Javadoc so it refers to `coins` instead of `k` when it explains that the balance is read again. The below-500 branch, which charges nothing and requests a 1000-coin purchase, stays exactly as it is.

Everything renamed here is private or local to the class. The constructor's parameter name doesn't affect callers, so nothing outside the class needs touching. I'd still grep the project for `suffleClick` in case anything else mentions it, such as comments or reflection. No new test is really needed. Existing behaviour checks should still pass: a shuffle with 500 or more coins deducts exactly 500, a shuffle below 500 leaves the balance unchanged, and the screen still loads the right level layout and platform scale for the given `LevelName`.